EncryptionKey offers two public accessors that return the same encryption type value, so callers use them inconsistently. There should be one accessor for the encryption type. The HMAC helper that derives a per-usage key also needs a name that says what it does.

Right now SeqNumberKey reads the key's type through getKeyType, and getEType only forwards to it. Having two names for one value invites drift and makes reviewers wonder whether they differ. I'll keep getEType, the name that matches the usual "etype" terminology, and make it return keyType directly. Then I'll drop getKeyType. Every caller of getKeyType in the project, not just this one, probably needs switching, and I still need to search for them. Likewise, hmacWithLength computes Ki from the key bytes and usage, so it is really deriving a usage key. I'll rename it to deriveUsageKey and update its definition and every call site in HmacCipherEncryption and elsewhere.

The behaviour must stay the same. The keyType == 24 branch still goes through HmacChecksum.computeHmac, and other types use the renamed helper. The final hmac over data is untouched. A test should check that getEType returns the type the key was built with. It should also check that the MAC this class computes is unchanged for type 24 and for at least one other type.